H5PayDialog no longer compiles: the web view class it uses has moved from the view package into the layout package, and its title callback interface and method have been renamed. The dialog must be brought in line so the H5 payment flow builds and works again.

H5PayDialog builds a ProgressWebView with a white background and attaches an anonymous title listener whose callback is empty. It still imports ProgressWebView from mobi.zendanix.integrate.view, and it implements ProgressWebView.OnTitleChangedListener with onTitleChanged. The class now lives under mobi.zendanix.integrate.layout, and its listener is ProgressWebView.TitleListener with onTitleReceived, so these references no longer resolve. This appears to be part of a wider package cleanup; ForgetPasswordDialog2 is also moving from AccountManager to PasswordManager for its reset-code calls.

The fix is to point the import at the new package and rename the interface and method in the anonymous class. The callback body stays empty, so behavior does not change. I could drop the listener, but setTitleListener may expect one, so I keep it. Other users of the old listener names probably need the same edit. Compiling is the main check, and a smoke test should confirm the payment page still loads.